On the record log screen, a reload wipes the shown rows before the server has answered. If the request fails or returns a non-zero code, the list is left empty. A load with the reset flag off can also start with no list at all. Rows should stay until fresh data actually arrives.

Right now queryDeviceLogList assigns a new ArrayList to mData up front whenever isMore is true, before the OkGo post is even sent. The old rows are gone no matter how the call ends: a network error, or a reply whose code is not "0", leaves an empty list behind. A call with isMore false never creates mData, so if that is the first call it would probably append to a null list.

I'll split the two concerns. Before the request I only create mData when it is null, so appending always has a list to work with. The reset for isMore moves inside the success branch, right after jsonArrData is read, so the old rows are replaced only when there is data to replace them. I still need to check how the adapter holds mData: if it keeps its own reference, swapping the list might need it re-bound instead of just notified. A test should check that a failed or non-"0" reply keeps the previous rows, and that a first load with isMore false works.